The repository turns cached channel rows back into LiveStream objects in three places: the per-category cache hit, the full-cache read in getAllLiveStreams, and the fallback in syncAllData when a category's fetch fails. Each place repeats the same long positional constructor call with its placeholder zeros and empty strings. They happen to agree today, but any change to the mapping, such as a new field carried in the cache or a different placeholder, has to be made three times and can drift. I want one shared definition of how a cached row becomes a LiveStream, with no change in behaviour.

Right now, getting a LiveStream from a LiveStreamEntity means calling the LiveStream constructor positionally with thirteen arguments. Only name, streamId, streamIcon (null turned into ""), epgChannelId, categoryId and epgTitle come from the entity. The rest are fixed: 0, "live", "", "", 0, "", 0. This same call appears three times. The comment explaining the placeholders sits only on the first one. Positional arguments like these are easy to shift by one in a single copy, and nothing would catch it.

I'll add a private extension function, LiveStreamEntity.toLiveStream, inside ChannelRepository, and move the placeholder comment onto it. The three call sites then become `map { it.toLiveStream() }`. A private member extension keeps the conversion inside the repository, which is the only place using it. A plain top-level function or a method on the entity would also work. But putting it on the entity would tie the local-storage type to the remote DTO, and the repository is already where both types meet. The argument order and values stay exactly as they are now, so callers see no difference.

The reverse mapping, from LiveStream to LiveStreamEntity, is also written twice: in the category fetch and in syncAllData. It is shorter and isn't part of this task. I'll leave it as it is, though it probably deserves the same treatment later. Edge cases carry over unchanged. A null streamIcon still becomes an empty string. An empty cache still counts as a miss and falls through to the network. In the sync fallback, a failed category still returns whatever is cached for it, possibly an empty list.

Because this is a pure refactor, the existing tests should still pass unchanged. A useful test to add would read a cached entity back through getAllLiveStreams and check that every field lands in the right position, including the empty icon when streamIcon is null and the "live" type. That would catch an argument-order slip in the one remaining copy.